Several view controllers build their layouts in code and pass bare integers to LinearLayout.setOrientation and RelativeLayout.LayoutParams.addRule, such as 0, 1, 3, 12, 13 and 14. A reader has to remember Android's internal numbering, or trust a nearby comment, to know what a view's orientation or position is. That makes the layout code hard to review and easy to get wrong when edited. The orientation and rule arguments should use the framework's named constants instead. What appears on screen must stay exactly the same, including the POI detail screen's rows and its bottom-anchored content panel.

In the POI detail controller, setupViews-style code builds poiRow, textColumn, titleRow and btnLayout as LinearLayouts. It sets their orientation with 0 or 1. It then positions detailLayout and contentLayout inside RelativeLayouts with addRule(3, this.layoutId) and addRule(12), addRule(13) and addRule(14). The only thing telling a reader what these mean is a set of comments: "0 is HORIZONTAL", "3 is BELOW", "12, 13 and 14 are ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL". The comments and the numbers can drift apart, and nothing checks them. I'd rather the code say what it means.

The fix is to swap each literal for its framework constant. For orientation that means LinearLayout.HORIZONTAL for 0 and LinearLayout.VERTICAL for 1. For rules it means RelativeLayout.BELOW for 3, and ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL for 12, 13 and 14. These are compile-time int constants with the same values, so the compiled calls are the same and the runtime behaviour cannot change. That is the point: this is a readability pass, not a layout change. I considered a small local helper for "match width, wrap height, below X", but that would add indirection for only a few call sites. It would also hide the plain framework calls that other Android developers expect to see. Using the constants directly is the smallest and clearest step.

I want to keep the scope tight. The LayoutParams sizes of -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT and could get the same treatment later. I'm leaving them alone here so this pass is only about orientation and rule arguments and is easy to check. Gravity calls already use names like Gravity.CENTER and Gravity.CENTER_HORIZONTAL, so they need nothing. I'm keeping the set of rules on params12 exactly as it is. Whether ALIGN_PARENT_BOTTOM together with CENTER_IN_PARENT is the intended placement is a separate question, and a rename must not quietly change what renders. The existing comments still hold once the names appear in code, though some become redundant. The one about the id set on the layout staying unique within contentLayout still carries real information.

The same pattern shows up elsewhere, and it's worth doing consistently in one sweep. AMapBrowseViewController has rules 9, 11, 15, 3, 12, 13 and 14 and an orientation of 1. DXAMapViewFragment has its top and bottom panels, the compass and the info window. TabSelectorView has its horizontal rows and an ALIGN_PARENT_LEFT rule. In each case I need to map the number carefully: 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, and 15 is CENTER_VERTICAL. A wrong mapping is the only real way this change could break something. Other files probably have more of these, and I still need to search for them.

Since values are identical, a test should pin down that the resulting LayoutParams are unchanged. The orientation of poiRow, titleRow and btnLayout should be HORIZONTAL, and textColumn's should be VERTICAL. The rules array for detailLayout's params should carry layoutId at the BELOW index. contentLayout's params should have ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL set. A Robolectric-style inflation check, or a quick visual comparison of the POI detail screen, would confirm that nothing moved.